When the driver login request returns no response stream, the login service quietly stops after announcing that login has started. Listeners are left waiting with no result. The service should report a failure in that case so the UI can tell the driver to try again later.

Right now the service posts OnV3LoginStarted and then calls DriverConnectRequester.request. If that returns null, the service simply returns. Every other failure path posts OnV3LoginError: the no-connection case uses code 1, and the comment near the top says code 2 is for request or parse failures. A null stream is a request failure that skips that contract, so subscribers stay stuck in the started state. The existing comment even calls out this silent return, and it needs rewording once the gap is closed.

The fix is to post OnV3LoginError with the same eventID, code 2, and the generic error_unknown_try_later string right before the return. I don't want a new event type, and I don't want to throw just to land in the catch block, because posting directly keeps things explicit. A test should stub the requester to return null and check that exactly one OnV3LoginError with code 2 arrives after OnV3LoginStarted.